The shared title-bar binding is called ToolbarBinding2. That name is unclear and says nothing about which layout it binds. It should be renamed to match the layout_titlebar include it wraps, and every screen binding that holds a title bar should use the new name so the code reads consistently.

Right now PasskeyTips2Binding keeps its layoutTitlebar field as a ToolbarBinding2, and its constructor takes that same type. The type's own name is the problem. The "2" suffix says nothing, while the field that holds it is already called layoutTitlebar, and the bind method looks up R.id.toolbar_container. I'd rather rename the class to LayoutTitlebarBinding than add a wrapper or alias, because a wrapper would leave two names for the same thing. The class is final, and its fields and constructor shape stay as they are. Only the identifier changes.

A rename like this touches every user. PasskeyRenameBinding, FragmentAppListBinding, ActivityCastActivateBinding, FragmentPasskeyListBinding, FragmentAppSearchBinding and ActivityWiredLanBinding all need their field types and constructor parameters updated. Call sites of ToolbarBinding2.bind need to become LayoutTitlebarBinding.bind, and the imports need changing too, including the unnamed package import in FragmentAppSearchBinding. I still need to check any other callers that construct PasskeyTips2Binding directly. The check that matters is that everything compiles and no reference to ToolbarBinding2 remains. Nothing should change at runtime.